In the location selection list, checkbox state gets mixed up when rows are recycled. Binding a row can write that row's checked state onto the previous item, and a tap on a row with no known position can crash. Each item's selection must stay correct.

Right now `bindData` calls `cbSelect.setChecked(locationSelect.isSelected())` while the listener from the item this holder last showed is still attached. Setting the checked state therefore fires that old listener. It writes the new item's value into `items.get(getAdapterPosition())` and calls the selection callback, even though the user did nothing. The listener also checks only that the list is not empty and that `items.size() > getAdapterPosition()`. When the holder is detached or mid-update, `getAdapterPosition()` returns a negative value that passes that check, so `items.get` throws.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as the code already does. That is simpler than adding a guard flag. I'll also require `getAdapterPosition() >= 0` before the write-back. The selection callback should still fire in that case, matching the existing comment. A test should confirm that rebinding a recycled holder does not change the earlier item or call the listener, and that a toggle with an unknown position does not crash.